Buttons ignore their hover styling when used with a mouse or similar pointer. The label's hover colour and the hover frame are accepted by the button but have no visible effect. Hovering looks exactly like the resting state, unlike the pressed and disabled states, which do render. The button should show its hover label colour and hover frame while the pointer is over it. It should fall back to the resting look when no hover style is defined. Pressed and disabled appearances must still take priority, so that a pointer-driven UI gives the same feedback as the original design.

Right now `setStyleLibelleSurvol` and `setCadreSurvol` are empty bodies, with comments saying the button keeps its resting look. `appliquerCouleurs` builds a `ColorStateList` with only two entries: `state_pressed` maps to the pressed colour (or the resting one if none is set), and everything else maps to the resting colour. `appliquerCadres` builds a `StateListDrawable` from `m_cadres`, a three-slot array. It loops from index 1 and pairs each slot with a matching entry in `etats`, which holds pressed and then disabled. Slot 0 is probably the resting frame used as the default. Hover was simply never wired in.

For the text, I'll store the hover colour in a new field, initialised to -1 like the other colours. Setting it calls `appliquerCouleurs` again, and the colour list gains a `state_hovered` entry. If the hover colour isn't a valid colour according to `ColorUtils.isCouleur`, it falls back to the resting colour. Android picks the first matching state, so the order is pressed, then hovered, then default; a hovered button being pressed must show the pressed colour. The hover font, shadow and shadow colour stay unused, as the existing comment already says the font remains the resting one.

For frames, I'll grow `m_cadres` to four slots and store the hover frame in slot 3, calling `appliquerCadres` afterwards. I'll append `state_hovered` as the third entry of `etats` so it lines up with slot 3 under the existing index-minus-one pairing. That pairing leaves hovered after pressed and disabled, which is the priority I want. A disabled button under the pointer keeps its disabled frame. I still need to check how the loop treats a null slot, so that no hover frame falls through to the resting one, and how `bVisible` reacts to the new slot.

Tests should check that the colour list returns the hover colour for the hovered state and the pressed colour for pressed plus hovered. Without a hover colour, it should return the resting one. For the background, the hovered state should select the hover frame, while pressed plus hovered and disabled plus hovered should select the pressed and disabled frames.